Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader cannot tell that 1 means POST without opening HttpNet. The calls in the VIP screen, and across the app, should state the request method by name so intent is clear and typos are harder to make.

In this activity, the order-saving request and the VIP package list request both call doHttpRequestWithType with a literal 1. The same pattern repeats in payment, city picking, login, sharing tasks and many other places. The number carries the meaning "POST", but only implicitly. I want to pass a named value, HttpNet.POST. It needs to be defined on HttpNet with the same value 1, so behaviour stays identical. I could use an enum or separate post/get helper methods instead, but either one would change the method signature for every caller. A named int constant keeps the signature as it is and only touches the argument.

Every caller that currently passes 1 needs the same swap. That includes the payment, adapter, utility and chat-row classes and the rest of the callers. I should search the project for any call that passes a different number and check what it means before naming it. A test should confirm that HttpNet.POST equals the value the dispatcher treats as POST, so requests go out unchanged.